The fullscreen video screen passes bare integers to the orientation and visibility calls: 4 for sensor orientation, and 4 or 0 when it hides or shows the image button. A reader has to know the Android values to tell what happens, and one comment already spells the numbers out. Use the named platform values instead. Behaviour must stay exactly the same.

FullscreenVideoActivity calls setRequestedOrientation(4) in three places: in the delayed Runnable posted with a 1000 ms delay, and at the end of two later methods. The comment before one of them says orientation goes back to the sensor. The value 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. The visibility code sets i to 4 when getScreenClassName() equals the simple name of ActivityDetailVideoNewsStoryChild and to 0 otherwise, then hands it to localImageView.setVisibility. Those are View.INVISIBLE and View.VISIBLE, as the comment above that branch already notes. The trouble is only how it reads. The same 4 means two different things, and a future edit could easily mistake one for the other.

I'll use the platform constants and not define local ones, because the framework names are what reviewers look for and they cannot drift from the API. I'll add an ActivityInfo import. View is probably already imported because the class uses View.OnClickListener-style code, but I still need to confirm that. The numbers stay the same, so nothing changes at runtime. INVISIBLE still keeps the layout space, unlike GONE. There is nothing new for a test to check. A quick manual check of rotation after leaving fullscreen and of the button on the news-story subclass is enough.